The onboarding flow handler, which runs the chosen sign-in path (native passkey signup, browser hand-off, or the debug bypass), does not compile. It imports a coroutine type that does not exist and reaches auth calls through holders the auth package no longer offers. Several parameter types also disagree with the state objects the rest of the onboarding screen passes in, and the handler is private, so the other onboarding parts cannot call it. The screen should build again and keep its current behaviour for each flow, including trimming and error handling.

The handler switches on FlowAction. For Native it reads and trims the email before launching, so edits made during the signup do not change the address sent. Inside the coroutine it runs begin, ceremony, optional attest and complete. A cancelled or failed ceremony sends cancelSignup inside runCatching. Any throwable goes to a failure handler that does not send cancelSignup. Browser passes the trimmed email and pollJobState to startDevicePolling. Bypass calls signIn and turns any error into a message for errorState. I am keeping that logic as it is. Only the names it calls and the types it declares are wrong.

The broken references are easy to list. The import of kotlinx.coroutines.ay names nothing, and pollJobState is typed with it. The sibling code already handles poll jobs as MutableState<Job?>, which cancelPendingJob shows, so Job is the right type. The auth calls go through AuthManager.instance, but other onboarding files call AuthManager members directly, so I drop the instance hop everywhere: beginSignup, attestSignup, completeSignup, cancelSignup and signIn. Error text comes from AuthErrors.handleAuthError, while the neighbouring files import a top-level handleAuthError from chat.noko.core.auth. I switch the import and the call in the Bypass branch to that function.

The types need to line up with what the callers hold. jobState is declared MutableState<String>, but the other onboarding functions now pass nullable string states (MutableState<String?>) for the same role, so I make it nullable. readStringState takes a nullable string state and returns String?, so calling trim on its result does not type-check, and emailState is a plain MutableState<String> anyway. readInputText is what validateAndSubmit uses for the username state, and it probably has exactly the shape I need here. I use it in both the Native and Browser branches so both trim the same way. The catch block calls handleSignupFailure, which I do not find among the helpers. I point it at handleLoginError with the same arguments: devEmail, shake, messageState, errorState and err. Its parameter order and types still need a look so that the call matches. The inline comment above the catch still mentions handleSignupFailure and should be updated to match.

Visibility is the last piece. onDeviceStateChecked, validateAndSubmit and UsernameStep are becoming internal so the onboarding parts can call each other across files. handleFlowAction has to follow, because it is the step those callers reach once the flow is chosen. I could move everything into one file and keep it private, but that changes far more than the problem needs. internal keeps these functions out of the module's public surface.

Edge cases stay as they are. The email is captured before launch, so later edits never change the request. challengeForSalt is only attested when the options carry a challenge string. A throwable from begin, ceremony, attest or complete skips cancelSignup. The finally block still clears loadingState, and busyState stays true on the failure path, as the existing comment says. The early return in Bypass that clears loading is not touched. The call sites of handleFlowAction in the other onboarding files must pass states with the new nullable and Job types, which they appear to do already.

A test should first confirm that the module compiles. Beyond that, with a fake ceremony, it should check several things. The Native branch sends the trimmed email captured before launch. A Cancelled or Failure result sends exactly one cancelSignup, and a throwing begin sends none. loadingState ends false on every path. The Bypass branch writes the handleAuthError message into errorState when signIn throws. Browser should hand startDevicePolling the trimmed email and the same pollJobState it received.